The color value class in fr.pcsoft.wdjava.ui.color is called Color2. The name says nothing about what the class holds and is easy to mix up with other color types. It should be renamed to ArgbColor. Every test and caller then needs to use the new name, with no change in behavior.

Color2 wraps a packed ARGB int. It has a constructor taking that int, getArgb, getSwappedArgb, a static getTransparent and a static fromArgb factory. The tests in ColorsTest and StyleBagsTest create it directly and cast property values to it. The trailing "2" hides what the type is. ArgbColor says it holds an alpha-red-green-blue value, which fits the getArgb accessor. I prefer a plain rename to adding an alias or a wrapper, because two names for one value type would confuse callers and casts.

This is a pure rename, so the tests keep their assertions word for word. fromArgb(0x123456) still yields null. The 0xFF123456 value still swaps to 0x563412. Transparent still swaps to -1. fromArgb(0xFF0000) still gives 0xFF0000FF, and the StyleBags property round-trips still compare the same ints. Imports and casts in production code also need updating. I still need to check for any reflective or serialized references to the old class name.